The chat message presenter subscribes to its network calls through opaque single-letter RxJava methods (b1, G5, a) and imports RequestCallback2 from the wrong package, so it is hard to read and does not line up with the rest of the networking layer. Other presenters and the API class are also moving to the standard RxJava names. Sending room messages, checking user status, and adding a user to or removing one from the blacklist should behave exactly as they do now. The code should simply read as normal RxJava and resolve the callback class from where it actually lives.

Right now ChatMsgPresenter turns two of its AppApi calls into a stream with b1() and attaches a DownloadObserver with G5(). This happens in sendRoomMessage and checkUserStatus. addToBlackList and removeFromBlackList attach a RequestCallback2 through a(). The names are unclear. Read alongside how ResultTransformer is used and what the call sites return, they probably mean toFlowable, subscribeWith and subscribe. The same swap is happening in SayHelloPresenter and in AppApi, where k becomes compose and b1 becomes toFlowable. RequestCallback2 is also imported from net, but it now belongs in the callback package, so the import has to follow it.

I'll use toFlowable().subscribeWith(...) and keep the result inside addSubscribe, because subscribeWith returns the observer, which is a disposable. ContentPresenter also adds explicit subscribeOn and observeOn calls. I won't copy those here, because the old chain in this file had no scheduler step and I don't want to change threading as part of a rename. The two blacklist calls keep the plain subscribe(callback) form and still aren't passed to addSubscribe, so their lifetime doesn't change. DownloadObserver stays in net, and so does ApiResult, which AppApi now imports from net as well. I still need to confirm that DownloadObserver is a Flowable subscriber and that RequestCallback2 fits whatever type getRoomInfoDetail and getRoomRecord return.

The bodies of the observer callbacks stay as they are: onTipMsg on error and the blacklist toast. A test should check that a successful sendRoomMessage and checkUserStatus still reach the view, that an error still shows the same tip text, and that both blacklist paths still report failure the same way. The main proof is that the project compiles against the real RxJava API.